Four tests in PPDJobsTest each repeat the same four-step card payment ending: select the credit card option on the payment screen, press proceed, wait for the payment gateway activity to be started, then read the payment detail extra from it. Because of this, every change to how payment is started means editing four places by hand, and they can drift apart without anyone noticing. I want that shared ending written once and used by all four tests. Each test's own assertions on amount, reference and service codes must stay exactly as they are now.

Right now each of the four payment tests in PPDJobsTest ends with the same block. It clicks the view with id clCreditCard on the payment view, then clicks the SubmitButton btnProceed. It waits until shadowOf(home).peekNextStartedActivity() shows PaymentHandlerActivity as the component class. Then it reads nextStartedActivity and its "key_payment_detail" string extra, and uses the not-null assertion on that. The only parts that differ between the tests are the assertTrue checks after this block: amount 150.0 with REF-44/ES04, 150.0 with REF-77/S12/ES12, 25.5 with REF-90/ES00, and 220.0 with REF-55/ES05.

The need is plain duplication in test code. If the payment screen changes, for example a renamed view id, a different extra key, or another step before the gateway, all four copies have to be changed by hand. A missed copy would fail in only one test, or worse, go on passing while checking something stale.

I'll pull the shared steps into a private helper on the test class, payByCard(home: HomeActivity, payment: View): String. It does the two clicks and the wait, then returns the extra. Its input is the payment view each test already has. In the first test that view comes from awaitScreen(PPDRSPymtDetailFragment::class.java).requireView(). In the others it comes from paymentScreen.requireView(). I won't pass the fragment itself. The screen-specific waits differ from test to test: awaitText on the amount in some, a tvService text check in one, and eServiceCode checks in others. Those waits stay in each test before the call. That way the helper makes no assumptions about which fragment type it is working with. I'll also keep the assertions out of the helper. Returning the detail string leaves each test free to check its own substrings. Passing expected values into the helper would hide what each test is actually checking.

On edge cases, the behaviour has to stay identical. The wait still uses peekNextStartedActivity so the started activity is not consumed before the check passes. The read still uses nextStartedActivity, which consumes it, exactly as before. The !! stays inside the helper, so a missing extra still fails with a null-pointer error at the same point. The helper takes home as a HomeActivity, so the home value in each test probably needs to be that type already. I should confirm that before relying on it.

Nothing outside this file needs to change. The tests themselves are the check. All four should still pass with the same assertion messages, and each one still pins down that the gateway gets the correct amount, reference and service codes. A good sanity check is to temporarily break one expected value and confirm the right test fails. That shows the returned detail really reaches each assertion.